Several helpers used across the app's screens have one-letter names: the network check, the service singleton and its current-user lookup, dp-to-pixel conversion, distance formatting, the response's JSON accessor and release call, and the database save. At call sites such as the business detail screen, nobody can tell what `a()` or `b(ctx)` does without opening the helper. I want these helpers to have descriptive names and every caller updated to use them, so the screens read plainly, while login checks, network toasts, sizing and distance text behave exactly as they do now.

In this activity every meaningful helper call is opaque. The guard before the delete path calls `NetUtil.a()` and shows a toast when it is false. The two shop-entry click handlers call `DrabenoService.a().b(DrabenoApplication.getContext())`: first to test for null and show the re-login dialog, then twice more to put the user's `id` and `access_token` into the parameter map passed to the shop page. The photo grid sizes its items with `CUtil.a(this, 55.0F)` and adds a 4px gap. The distance text comes from `StringUtil.a(...)` wrapped around an int cast of the coordinate distance. None of these names says what the call does, so anyone reading the flow has to open each helper before they can follow it.

The cause is the helpers' names, not this activity. The fix is to give each helper a name that describes it, in its own class, and then update every caller. The network check becomes `isNetworkAvailable`, the singleton accessor becomes `getInstance`, the user lookup becomes `getCurrentUser`, the pixel conversion becomes `dip2px`, and the distance formatter becomes `formatDistance`. In other classes the same work renames `Response.d()` to `getJSONObject()`, `f()` to `release()`, and the DB helper's `c(...)` to `save(...)`. I also need to reference the listener interface as the nested `DrabenoManager_I.OnAsynGetOneListener` rather than by its `$` form.

One option would be to leave the short names and add comments at each call site, or to add descriptive wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for one operation. Renaming the methods and updating the callers gives one clear name, and the compiler catches any caller I miss. Another option would be to cache `getCurrentUser` in a local inside the click handlers to cut the repeated lookups. That changes structure, though, and I want this pass to be a pure rename so it is easy to review. So each call keeps its position and its arguments.

This pass does not rename everything opaque. `dialog.a()`, `GetDistanceByCoordinates.a(...)` and `HttpUtil.a`/`b` keep their names for now. I am limiting the work to the helpers listed above so the change stays mechanical. Arguments and surrounding logic stay the same: the null check still comes before the reads of `.id` and `.access_token`, empty coordinates are still read as "0", and the distance is still cast to int before it is formatted.

What else has to change: the declarations in `NetUtil`, `DrabenoService`, `CUtil`, `StringUtil`, `Response` and the DB helper, plus every caller across the app. That includes screens like the bank card and auth info activities, the sign-up activity, and the user manager's async task. I still need to search the project for any remaining callers, including reflective or string-based uses, although a plain compile should catch the direct ones. If any of these helpers is overloaded, I need to check that the rename moves the intended overload and not a sibling.

A test should confirm that behaviour is identical. With the network off, the delete path shows the toast and touches nothing. With no current user, the shop entry shows the re-login dialog. With a user, the map passed to the shop page carries the same `uid` and `oauth_token`. The grid width for a given photo count matches what it was before. The formatted distance string for fixed coordinates does not change. Beyond that, a full build that compiles cleanly with no leftover references to the old names is the main check.